The singleton getters call ScopeSet under inconsistent names: save/restore in some places, saveScopes/restoreScopes in others, and ScopeSet.getInstance beside ScopeSet.get. All of them should use the accessor names ScopeSet actually exposes, so the injector code compiles and reads the same everywhere.

In SubStoryGalleryState the lazy getter takes the thread's ScopeSet, saves its scope byte with scopeSet.save(), and enters the singleton scope to build the instance. It exits the singleton scope, then in the outer finally puts the byte back with scopeSet.restore(savedScopes). Other generated classes do the same with saveScopes/restoreScopes, and some fetch the set through getInstance. The names are probably what broke things: the calls no longer line up with the getScope/exitScope and get names used elsewhere.

I keep the structure as it is and only rename the calls to getScope() and exitScope(savedScopes). Restoring still happens in the outer finally, so a throwing constructor or enterScope still leaves the caller's scopes as they were. The same rename goes in every sibling getter, including the getInstance to get switch, and the files not seen here still need a look. A test should check that the scope byte after the getter returns equals the one before, even when creation throws.